When a tablet user signs in from the tablet home screen, login goes wrong. After a token refresh the app goes back to the phone home screen and not the tablet one. The start of the authorization also depends on a fixed delay to come after the configuration load, which is fragile. Signing in on a tablet should start the authorization only once its request is ready, and it should always land on the tablet home screen.

Right now, for a LOGIN action, onCreate sets authPrompt and then posts scheduleAuthorization through a Handler with a 100 ms delay. The comment explains the delay is meant to get loadConfiguration, which is submitted further down, onto the single-thread executor before startAuthorization. That is a timing bet rather than a guarantee. The better place to trigger it is the end of createAuthRequest, right after the warm-up task that counts down intentReadyLatch has been submitted. The executor runs one task at a time, so whatever scheduleAuthorization queues will run after the warm-up, and the latch will already be released. The Handler and its import can go away. The call has to be limited to the LOGIN action, because logout also goes through configuration loading and must not start an authorization.

The refresh path builds its Intent with HomeActivity in every case. It should choose EMCTabletActivity when AppUtils.isTablet is set. Also, AuthManager.getInstance currently keeps the first activity it was given forever, so anything it does later could point at a stale activity. It should update the activity on every call. A Robolectric test with tablet qualifiers and a stub OIDC server should confirm three things: that login from the tablet home signs in and syncs the subscription, that logout starts no authorization, and that refresh lands on the tablet activity.